ShareOperation still calls two helpers under names that are being replaced across the codebase. These are StringUtils.join for the user JSONArray and LoadingDialog's show method. Both call sites should use the current helper names so the class stays consistent with the rest of the project and keeps compiling as the older names go away.

When userType is 0, ShareOperation turns userArray, a JSONArray of person ids, into an oids string. It does this with StringUtils.join. If the result is empty, it builds an error Response with the error_wrong_oid string. showLoading calls LoadingDialog.getInstance().show(mActivity, null, true, false). Other classes are being moved to clearer helper names in the same sweep. For example, AndroidUtils.getString becomes getStringRes, TrackUtil.traceEvent becomes reportSimpleEvent, and the RxJava chains now spell out create, subscribeOn and observeOn. This class should follow that sweep rather than keep the old names.

I am renaming, not rewriting, so I will keep the arguments and the surrounding logic the same. I will use StringUtils.jsonArrayToString for the array and LoadingDialog.showLoading with the same four arguments. What I still need to check is that jsonArrayToString formats the ids the same way join did, including the separator and the empty-array result. Otherwise the TextUtils.isEmpty guard changes behaviour. A test should pin down the oids string for a few ids and for an empty array, where it should still produce the wrong-oid error.